TutorialViewFactory holds providers for a TutorialView's dependencies but cannot yet build one. Callers need a way to get a TutorialView for a given navigator, screen size and tutorial configuration. Alongside this, the factory's imports have to move to the packages that Billing, LoggerFactory and WidgetFactory now live in.

Today TutorialViewFactory stores providers for the logger factory, assets, widget factory, preferences and locale, plus a checkNotNull helper that takes an argument index. Nothing turns those providers into a TutorialView, so every caller would have to wire the view by hand. The sibling factories in app.menu are gaining the same kind of method: ScreenFactory2, MainMenuFactory and SoundSetChooserFactory each get a create taking a Navigator and Dimensions. I follow that pattern instead of inventing a different entry point. The tutorial needs one more argument, a TutorialConfig from app.game, because it varies per call and is not something a provider supplies.

The new create fetches each provider's value and checks it with checkNotNull. The provided values take indices 1 to 5, and navigator, dimensions and config take 6 to 8. That way a null provider result or a null argument fails with the right index. TutorialView's constructor has to accept the arguments in exactly this order, so it needs a look. The imports also move to platform.Billing, logging.LoggerFactory and widgets.WidgetFactory, and Dimensions and Navigator are added. A test should pass null for each argument in turn and check the reported index, and should also check that a full call builds a view.